The one-argument callback interface is still called a01, an opaque name that says nothing about its role. It is used by launchers, dialogs, filters, callbacks and view models. Give it a descriptive name everywhere so readers can tell what these callbacks are.

LauncherRegistration implements Callback and a01. Its i method reads the latest callback from onResultState. If that callback is an a01, it passes the result to its i method. Otherwise, if it is a BaseCallback, it calls onDone. The interface is only ever a single-method function taking one object, and it is used the same way in LinkOpener, ResultRegistry.register, DialogUtils.showDialog, ViewQuery, ImportTask, SearchViewModel.loadFromUri and several callback classes. The name a01 hides that. I am renaming the type to UnaryFunction rather than adding a second interface or an adapter. A parallel type would break the instanceof dispatch here, because a callback implementing only one of the two would fall through to the BaseCallback branch.

The rename has to reach every implementer, every field and parameter type, and every cast, including the instanceof and cast pair in this class. The method name i stays the same, so call sites keep working. Any remaining reference elsewhere in the project still needs a search. A test should check that a UnaryFunction callback in onResultState receives the result, and that a BaseCallback still gets onDone.